The launcher tests set the workspace root through caldador.properties in only one test, and that test carries its own copy of the setup. The new-workspace dialog test still takes the root from the system property. It should also cover the case where the root is set by the properties file, as a real install would do. The setup should live in one shared place, so both tests write the file the same way.

Right now startReadsThePropertiesLogsAndListsTheInstances clears the WORKSPACE_ROOT system property and writes caldador.properties into root by hand. While writing the path it doubles every backslash. newWorkspaceRefusesReservedAndExistingNames leaves the system property in place. So the New... flow, including the check for reserved and existing names against workspace "w1", never runs against a root that came from the properties file. I want one private helper, moveWorkspacesByProperties, that clears the property and writes the file. Both tests call it. The new-workspace test calls it after creating the instance and workspace and before start(), so the launcher finds "w1" under a root it read from the file.

While pulling the lines out I drop the backslash doubling and write workspaces.getPath() as is. That only holds if the launcher reads the value literally, with no escape handling. It probably does, but I still need to check its property parsing before I rely on it. A Windows path is exactly where the two approaches differ. The tests should then show that the instance list appears and that "Default" and existing names are refused when the root comes only from caldador.properties.